When a subtitle file is opened, including one handed over by another app, the window title does not say which file is loaded. The title should show the file's name and stay current whenever the subtitle list refreshes. The intent-receiving activity also needs tidying.

Right now `IntentReceiveActivity.onCreate` reads the intent's data URI and finishes if it is null. Otherwise it passes `uri.getPath()` to `SubtitleLoader` with an `IntentFinishListener`. That behaviour stays as it is. The file uses tab indentation, while classes like `RefreshRunnable` use four spaces, so I reindent it to match. Its comment also claims that any non-file URI gives a path the loader cannot find, and that the loader then reports the failure. That is a claim about loader internals I would rather not keep asserting as the loader changes. I cut the comment down to the part that plainly holds: a file:// URI names the path directly.

The title fix goes in `RefreshRunnable.run`. Before refreshing `listFragment`, it sets the activity title to `new File(activity.subtitle.getPath()).getName()`. Every path that refreshes the list then updates the title too, with no separate call needed at each load site. One edge case: if `subtitle` or its path can be null when the runnable fires, building the `File` would throw. I still need to check which callers run it. A test should pin down two things. After loading through an intent, the title equals the file's name. A null URI still finishes without loading anything.